The Firestore model classes, among them Device, Company, Invitation, TaskFile, Subscription and Product, import Query, the query factory and the loggers from a scattered mix of packages. Each model also builds queries in its own way. They need to line up with the consolidated app.firestore and io.ixvovel.mycrafty.utils.logging APIs and the current Entity contract, so that they compile again and stay consistent.

Right now Device imports Query from datastore, Logger from logging, DeviceDeserializeFailure nested under ModelLog, and builds its path with QueryFactory.create. The sibling models use a mix of variants: QueryFactory.create, QueryFactory.factory.forClass, QueryFactory.instance.create or QueryFactory.forClass. Query also comes from entity, firestore or datastore depending on the file. Entity probably now declares collectionPath as an abstract member and entityId as a property, not getEntityId(). So Device's plain collectionPath and its getEntityId override no longer match the contract.

The plan is to point every model at app.firestore.Query and import newBuilder from app.firestore.query.Query.Factory. The failure event classes move to top-level imports from io.ixvovel.mycrafty.utils.logging. Where files call Logger2, I'll alias Logger as Logger2 so their call sites keep compiling unchanged. In Device, collectionPath becomes an override and entityId becomes a getter returning id. documentPath keeps passing profileId and id. Callers elsewhere that still use getEntityId() need a look. A test should check that Device's collection path is still profiles/{profileId}/devices and that entityId equals id.